Ordering for a pod at a venue such as Galdefen Food Hall Farringdon cannot be completed the way click & collect can. The checkout screen for the bring-to-pod service asks for allergies but does not offer the customer type and phone number rows that collection orders get, so the order details can't be filled in the same way. Pod checkout should ask for customer type and, where needed, a phone number, just as collection does. A signed-in customer paying with points should then be able to finish, close the receipt, and see the pickup code via "Tap to collect" on the home screen.

In CheckoutFragment, the WEB_BRING_TO_POD branch only enables the allergies layout and shows constrainLayoutBringToPod. It never enables the customer type layout and never asks the view model whether a phone number is needed. The collection flow, which PlaceOrderTest already drives through "Customer type", "Student", "Select", "Add phone" and "Set phone number", evidently gets those rows. A pod customer never sees them, so the pod checkout is missing details the order likely needs.

The fix in the fragment is small. I'll call enableCustomerTypeLayout() in the pod branch. Then, guarded by viewModel.showPhoneLayoutIfNecessary(), I'll call enablePhoneNumberLayout(), the same pair of helpers the other service types probably use. I'd rather reuse the existing "if necessary" check than show the phone row unconditionally. That way a pod order only asks for a phone number when the view model decides one is required. I should still check whether the other branches use the same guard, to keep behaviour consistent.

Most of the work is in the test. Right now completeOrderWithAlicesCard hard-codes Clerkenwell, Click & collect, Cola and the whole checkout tap sequence. Copying that for a pod order would duplicate the launch, scroll-to-venue, service pick, menu settle and sign-in steps. Instead I'll pull those steps into a helper that takes venue, service, item and a vararg of checkout taps. The existing card method then becomes a one-line call, so the two card-payment tests keep doing exactly what they do now. The pod steps differ in the time slot label ("09:00 - 09:30" rather than "09:00") and the payment choice ("420 points" instead of the Visa card), so a vararg fits better than more parameters.

There are edge cases to watch. After "Close receipt" the app returns home, but the collect widget may not be in view. So the test needs a settleUntil loop that scrolls the venues list until "Tap to collect" appears. The list may be found under a second instance, which is why it scrolls "venuesRecyclerView@1". The pod order also goes through sign-in at checkout, the same as collection. That matters because the customer type and phone rows only appear once the user is known. Drinks still has to be the category for Flat white at Farringdon, which depends on the stub data.

The new test should pin down the end-to-end result. Customer type and phone can be set on a pod checkout, a points payment completes and reaches "Thank you for your order!", and tapping the home widget shows "Your pickup code is 5000". If the customer type or phone rows were missing, the taps would fail before the order is placed, so the test also guards the fragment change. The class comment should mention the Farringdon pod-with-points path alongside the Clerkenwell card path.